The collapsing-toolbar binding on the dealer screen exposes its three included layouts under the wrong types. The header is typed as the generic multi-label binding, the footer as the dealer header binding, and the bottom include as a card-group binding. Screen code therefore cannot reach the dealer-specific views without casting or falling back to id lookups. These views include the review and score labels, the cover pager, profile and intro, and the tab layouts and counts. Each include should be typed as the layout it actually holds, with the bottom one named for the tabs.

Right now `CollapsingToolbarBinding` declares `headerInclude` as `MultiLabelBinding`, `footerInclude` as `DealerHeaderBinding`, and `bottomInclude` as `CardGroupBinding`. The protected constructor takes them in that order and stores them by position. Those types do not match what the dealer screen includes. `DealerHeaderBinding` now carries the header views (score, kind, specialty, price, review section, write buttons). The cover views (pager, indicator, profile image, names, intro, more button) need a binding of their own that also extends `MultiLabelBinding`. `DealerTabsBinding` now has the tab1–tab3 layouts, texts and lines. So the header should become `DealerHeaderBinding`, the footer the new cover binding, and the bottom include `DealerTabsBinding` under the name `tabInclude`.

I could keep the broad types and cast at each call site. But that hides mismatches until runtime and scatters casts through the screen code. Typing the fields precisely puts the check at compile time. The class comment's point still holds: the three types stay distinct, with no subtype relation between the header and cover bindings. A positional swap of arguments in a subclass constructor call still fails to compile.

Renaming `bottomInclude` to `tabInclude` breaks every reader of the old field. Any concrete subclass that calls this constructor must now pass the new binding types in the same positions. Both of those still need a look across the project. The layout binding `ReviewSectionBinding2` moves onto the cover binding, so the cover ids get registered there. A test should inflate the dealer layout and check two things: each include field is non-null and of the expected type, and the tab and cover views resolve through it.